Several test classes each keep their own private copy of the same helper, which queues a call on the game's render thread and then drains it, so it runs the way the engine makes calls. Log-filtering helpers are also copied around. These should be shared from the common test support so the tests stay consistent and are easier to maintain.

Right now TextObjectTest has a private onRenderThread that queues the runnable on GameActivity.instance.renderer and then calls GameTestSupport.drainRenderThread. CommonUtilsTest and WebViewManagerTest each have an identical fromEngine, and WeiboShareTest and StoreUtilsTest inline the same two steps. They are duplicates, and if the way the render thread is drained ever changes, every copy has to be found and fixed. I am putting a single public fromEngine in GameTestSupport next to drainRenderThread. Because it lives there, it can call drainRenderThread directly.

In this class I delete onRenderThread and call GameTestSupport.fromEngine in open and keyboardRules. Behaviour should stay the same: queue, then drain, with the assertions on TextObject.editText still running after the drain. The other tests move over as well. StoreUtilsTest's engine helper still drains a second time after fromEngine, which keeps its two drains. I also generalise engineCalls into logs(tag, prefix) so StoreUtilsTest and AdsAnalyticsTest can drop their own filters. Running the existing tests unchanged is the check. They already pin down the visible text, cursor position and engine log lines.